The audio service gets wrong or unreliable playlist notifications from the playlist manager. When a playlist finishes expanding, the service receives the unexpanded playlist instead of the expanded one. It is told about loads from inside the freshness check rather than when a load actually succeeds. A cancelled expansion also continues into the success path. The service should always be given the right, finished playlist, and a cancelled expansion should stop.

Right now AudioService.onPlaylistLoaded is called from the freshness-check block, right after loader.readPlaylist and setStatus(PlaylistStatus.FRESH) when the age is within maxAge. That fires from a helper whenever a fresh cached copy is read, not at the point where the load handler has a non-null loadedPlaylist and sends the PLAYLIST_LOADED broadcast. I want to notify the service exactly where the load is confirmed. So I'll drop the call from the freshness block and make it inside the loadedPlaylist != null branch, before the broadcast. In the expand handler the EXPANDED branch passes unexpandedPlaylist to AudioService.onPlaylistExpanded. That is simply the wrong variable, and it should be expandedPlaylist.

The cancellation branch sets CANCELLED_EXPANDING and broadcasts an error, but it has no return. Because of the odd layout around the else-if, I'd rather return explicitly after the error than depend on the control flow continuing correctly. The nested null checks that repeat each other are harmless, so I'll leave them. A test should pin down that onPlaylistExpanded receives the expanded instance. It should check that onPlaylistLoaded fires once per successful load and not during a bare freshness read. It should also confirm that a cancelled expansion produces no EXPANDED status or broadcast.